The runtime-permission helper in ir.tapsell.plus is named ED. That name says nothing about what the class does, so call sites like the delayed notification-permission prompt in MP are hard to read. It should get a descriptive name, and every caller should keep behaving exactly as it does now.

Today MP's delayed Runnable calls ED.b(MP.this, true) three seconds after posting. ED's own doc comment says it handles runtime permissions: reading pictures and videos, and posting notifications on Android 13 and later. The problem is only the class name. A reader meeting ED at a call site cannot tell what it does without opening the file. I want a purely mechanical rename to Permissions, with the method names a, b, d and e left as they are, so nothing about behaviour or request codes such as REQUEST_NOTIFICATIONS changes.

Renaming the methods too would mean touching every call's meaning at once, so I keep this to the class. The class file moves to match the new name. Every importer has to switch its import and calls: MP, Ac_Notifications, Ac_Picture, Ac_UploadPicture, Ac_Recipe_Send, Ac_Create_Story and Ac_UploadVideo. Comments that mention ED.d or ED.e need updating as well. A clean build with no remaining references to ED is the main check, and I still need to search the project for stray references. Beyond that, a test that the delayed call in MP still reaches b with true is enough.